The progress dialog can only be opened over the kind of parent its existing constructor accepts. It cannot sit over an arbitrary window such as a wizard's dialog. The tablespace migration wizard needs to run its script generation under a modal progress dialog owned by its own dialog, with the details area hidden at first.

VtxProgressDialog's current constructor takes a parent, a title, the client and a showDetails flag. It passes the parent and title to BufferedDialog as a modal dialog, stores the client and the flag, and makes m_details read-only. The migration script page runs inside a wizard dialog, and there is no way to hang the progress dialog off a generic Window. I'll add a second constructor taking a Window, the title and a VtxProgressDialogClient. It stays modal, stores the client and makes m_details non-editable. It leaves m_showDetails at its default, which is probably false, so the details start hidden. BufferedDialog probably needs a matching Window-accepting super constructor, and that still needs a look.

A null parent is not ambiguous between the two overloads, since they take different numbers of arguments, so callers passing null need not cast it to Window. The migrate script page test should build the dialog with a Window-cast null. It should then check that execute returns true and that the impact report and script log read as expected.